The schedule panel inside the player no longer works with the reworked programme guide code. The guide's schedule model, programme details, schedule loader callbacks, analytics and current-stream accessors have all moved on, and this panel still uses the old names and argument orders. It also reads resource ids from the wrong package. Beyond catching up, two behaviours need fixing. The panel must not fail when the playback time falls on a day the loaded schedule does not cover. Its background refresh timer must not outlive the panel. Opening a programme's details should show its subtitle, description, icon and categories.

Today this fragment uses an older guide API throughout. The loader subclass overrides onLoaderReset, onLoadFinished and onLoadFailed. It feeds the cursor through setCursor and asks the schedule for getDayStartTime and getDayFirstPosition. It builds ProgramDetails from description, category and rating. It reads t.path, t.sourceId and t.channelId off the loaded channel, calls trackView, and gets the current stream through getStreamItem().getItem(). The view holders look up R.id.time and R.id.title in androidx.work.R, which is plainly the wrong resource class. All of that has to follow the new shapes. ProgramSchedule now has swapCursor, getDayTime and getDayStartPosition. ProgramDetails takes title, subtitle, description, start, end, id, icon URL and a category list. The loader callbacks are onReset, onLoaded and onEmpty. The catch-up info is reached through getCatchupInfo and getPlaybackStart. The service exposes getCurrentItem. AppContainer hands out the current item as an observable value whose channel carries the id.

The mechanical renames are mostly direct substitutions. A few need care. The argument order for ProgramDetails changes meaning, not just names, so I pass getSubtitle and getDescription first and put getIconUrl before getCategories to match the constructor. Rating and a single category go away. The schedule loader now takes t.playlistId and t.mediaId, and the analytics path comes from t.programId. I should confirm that those fields really carry the same meaning the old source, channel and path fields did. The same goes for the renamed view-model field, which becomes selectedId even though it still holds a day start time.

The substantive issue is the day selection in setData. The new getDayIndex returns -1 when the playback time's day is not in the schedule. The current code passes that result straight into the lookup of the day's start, which would index the array at -1 and throw. It does this twice: once when nothing is selected yet, and again as the fallback when the remembered day has vanished. I compute the playback day once. Each assignment then happens only when the view model has no selection yet and the playback day is non-negative, or, for the fallback, when no day matched and the playback day is non-negative. If neither applies, selectedDay stays -1 and the scroll is skipped by the existing guard. The panel shows the day tabs with nothing preselected, which is acceptable. I also chose not to add a first-day fallback, because picking an arbitrary day would be misleading.

setData already clears focusRequested and headerView before swapping adapters, and any pending scroll task after. It does not clear scrolledList, which can still point at a list bound to the old cursor. I reset it alongside headerView. The pager helper's scrollTo becomes scrollToPosition with the same arguments.

For the refresh timer, onResume starts the refresh, but nothing shuts the scheduler down when the fragment dies, so its thread stays alive. I add an onDestroy that calls scheduler.shutdown(). onDestroy is the right hook rather than onPause, because the same executor is reused across resumes. I still need to check that startRefresh is never invoked after destruction, since a shut-down executor rejects new tasks.

Tests should cover these cases:
- a schedule whose days do not include the playback time: setData must not throw and must leave no day selected;
- a remembered day missing from new data: selection must fall back to the playback day;
- showDetails: the dialog must receive subtitle, description, icon and categories in the right slots;
- the playback-time calculation: with time-shift it should be the media start plus position, otherwise the catch-up playback start plus position.